The expert-publish unlike handler and several other like, collect and comment classes pass raw integer resource IDs, such as 2131558714 and 2131755184, to layout setters and string lookups. These numbers are tied to a single build of the resource table. When resources are added or reordered, the numbers can silently point at the wrong image or text, or crash. Every one of them should refer to its named resource instead.

After a successful unlike, ExpertPublishUnlikeQuestion clears alreadyApproveQuestion and likeId and decrements approveCount. It then sets headerLayoutId and footerLayoutId from literal integers and shows a toast whose text comes from ResourceUtils.getString(2131755184). Those literals are resource IDs generated for one build, so any change to the resource set can shift them and break this path without a compile error. I plan to import cn.elrotia.education.R and substitute the symbolic names: R.mipmap.cs_guide_zan and R.mipmap.matrix_comment_uncollect for the two layout IDs, and R.string.collect_cancel_success for the toast. I am not adding a lookup table or constants, because R already provides compile-checked names.

The hard part is mapping each number to the correct name. The same value, 2131755184, also appears in UnlikeIndustryArticle, and 2131558714 appears as a default in ExpertPublishCommentVM and CommentReplyViewModel. Those files, and the other like, collect and empty-view sites, need the same replacement so the mapping stays consistent across the project. Behaviour should not change: the approveCount <= 0 check and the toast and event, which fire whenever the details exist, stay as they are. A test should assert that the header and footer values and the toast text match the named resources after an unlike.